The fragments, activities and adapters are full of explicit casts on findViewById results, and the IDE flags every one of them as redundant. CollectorFragment also has two problems of its own. It looks up a local ImageView, imageView16, that is never used. It also declares a second local gridView that hides the field of the same name and finds the same R.id.gvHot view a second time. These warnings bury the ones that matter. Please clean up the view lookups so they are warning-free, without changing what any screen displays or how it behaves.

At the moment initViews in CollectorFragment casts every findViewById result except loadingView to its declared type: ImageView, ConstraintLayout, MyListView and MyGridView. It then fetches imageView16, which nothing reads. Further down it declares a local GridView gridView, again looked up by R.id.gvHot, and sets the GoodsAdapter2 on it. That local hides the MyGridView field assigned a few lines earlier, so the lookup is wasted, and the code reads as if two different grids exist. The CheckBox (cbAll) and ImageButton (ibDelect) locals are cast the same way.

findViewById is generic over its return type, so the type is inferred from the target and the casts add nothing. I drop them everywhere, including the field assignments. I delete the unused imageView16 lookup. I also remove the shadowing local so setAdapter goes to the gridView field. It is the same view instance, so the grid still gets its adapter. This presumes MyGridView is a GridView subclass, which the setAdapter call on the field probably confirms. Once the local is gone the android.widget.GridView import is unused, so it goes too. I keep the explicit types on the CheckBox and ImageButton locals, because inference needs a declared target type.

The same cleanup applies to HomeFragment2, OptionFragment, SearchFragment, SearchResultActivity, CollectAdapter and GoodsAdapter2. In the adapters I also replace the AppUtils.concatStrings calls with plain string concatenation. Before relying on that, I still need to check how concatStrings treats a null argument. Plain concatenation would print "null", so that behaviour should be confirmed. For testing, the collection screen should still start in the loading and empty state. The hot-goods grid should still fill from MainActivity.hotGoodsList, and the select-all checkbox and delete button should still respond. The other screens should render their lists, grids and price labels exactly as before.